In the text-and-picture submit grid, every rebind of a picture that is not yet uploaded starts a new upload. Scrolling, or any notify on the adapter while an upload is still in flight, leads to duplicate uploads of the same file. And because the upload callbacks update the view holder that was captured when the upload began, a recycled holder can end up with the mask or retry hint of a different picture. Each picture should upload only once at a time, and its result should show on whichever cell currently displays it.

Right now bindPic loads the image, wires the delete and retry clicks, and calls uploadPic whenever picItem.uploaded is false. uploadPic returns early only when uploaded is true. That flag is set only on success, so an upload that is still running looks the same as one that never started. Every bind during that window starts another upload of the same file. The success and failure runnables also close over the vh passed in. RecyclerView reuses holders, so by the time the callback runs, that vh may be bound to another PicItem. Hiding or showing its maskView and retryHint then changes the wrong cell, and the cell that really shows this picture never gets its state.

The fix needs two pieces of state kept in the adapter. First, a set of PicItems that are uploading now. uploadPic adds the item to the set and bails out if the add returns false, which checks and marks in one step. Both callbacks remove the item right after hideLoading, so a retry after failure works. Second, a map from PicItem to the VH that is currently displaying it. bindPic updates it. Before putting the new pair I drop any entry whose value is this vh, through picHolders.values().remove(vh). Otherwise a recycled holder stays mapped to its old item and still gets that item's updates. The callbacks then look up the current holder and only touch views if one exists. I could store the item on the VH and compare it in the callback, but the adapter-level map also covers the case where the item is now in a different holder, which a compare on the captured vh would not.

Edge cases. A holder that is recycled and never rebound keeps its map entry, so a callback may still write to an offscreen view. That is harmless, because the next bind will put it right. onRetryClick probably goes through uploadPic, so the guard also stops double-taps from starting parallel uploads. I assume the callbacks run on the main thread, since they touch views, so HashSet and HashMap need no locking. PicItem is probably compared by identity, and that works for these keys. I should check that deleting a picture does not leave stale entries that matter.

A test should bind the same not-yet-uploaded item twice before the upload completes and assert that only one upload starts. It should rebind the original holder to another item, finish the first upload, and check that the new holder for the first item gets the mask update while the reused one does not. It should also check that after a failure a retry starts a new upload.